The caller-locator screen draws its map through a set of app-level map, marker, camera and API-client classes instead of the Google Play Services Maps types that the rest of the screen already uses (SupportMapFragment, LatLng, LatLngBounds). It even reaches into the map's internal delegate and wraps remote errors itself to register the map-loaded callback. I want this screen to use the standard Maps and GoogleApiClient API throughout. That keeps it consistent with the library and easier to maintain. Behaviour must stay the same: after a lookup, one titled marker at the location, then the camera fits the bounds once the map has loaded.

Today the activity imports GoogleMap, MarkerOptions, CameraUpdateFactory, OnMapReadyCallback, GoogleApiClient and ConnectionResult from the bare com package. Next to them sit the real com.google.android.gms.maps fragment and model classes. It is unclear why these parallel types exist. They leak internals all the same. The handler sets the marker's title by assigning a public title field. It keeps two local aliases of the map. To register the load callback it calls map.delegate.setOnMapLoadedCallback with a MapLoadedCallbackWrapper, catches RemoteException and rethrows it as MapRuntimeException. The connection callbacks onConnected() and onConnectionSuspended() take no arguments, which does not match the real GoogleApiClient callback interface.

I'm pointing the imports at the library's GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MarkerOptions, GoogleApiClient and ConnectionResult. With those types, a lot of the code simply goes away. MarkerOptions exposes title(String) rather than a field. GoogleMap has setOnMapLoadedCallback itself, so the delegate access, the wrapper, the RemoteException catch and its import all go. That also makes MapRuntimeException and MapLoadedCallbackWrapper unused here. I could keep the delegate path and only change the imports, but the real GoogleMap does not offer that path as public API. Mapping the remote failure by hand would just duplicate what the library does. The @Override methods have to take the library's signatures, onConnected(Bundle) and onConnectionSuspended(int). The bodies stay empty, since the screen does nothing on those events.

Behaviour in the handler has to stay the same. It still acts only when msg.what is 0 and the map has been stored by onMapReady. It clears the map and builds one marker at latLng. The title has to be set before addMarker, because the options are consumed at that point, and the order keeps that. The load callback still moves the camera to the bounds. That camera call is otherwise untouched, but I should check it resolves against the library's CameraUpdateFactory overloads. I'm dropping the localGoogleMap and callbackMap aliases and reading CallerLocatorActivity.this.map directly. That is fine, because everything runs synchronously inside the non-null check.

The same migration has to happen wherever these map types are used. ContactDetailActivity needs the same import swap and a title(placeName) call. Callers across the project probably need a look to see whether the com-level map classes can be deleted afterwards.

For tests, CallerLocatorTest and ContactsTest get the map's markers and currently read the title field. They need to switch to getTitle(). They should keep pinning the user-visible outcome: after a lookup there is exactly one marker, and its title is the location name (for example, starting with "New York" in the contacts flow).